The payment listener callback that fires when a user cancels a payment is named `onLoading`, which says the opposite of what happens. Its comment says nothing more is pending, and implementers use it to hide a spinner. The callback should be named for cancellation so implementers aren't misled.

Right now `PaymentLogicListener` declares `onLoading()` with the doc comment "The payment was cancelled: nothing more is pending." The only call I see is in the result handling. There, after the cancelled/failed toast, a `resultCode == 2` with a non-null listener calls `listener.onLoading()` and returns. The implementers confirm the real meaning. One `PaymentFragment` calls `hideLoading()`, another calls `dismissLoading()`, and the two UI fragments leave it empty. The name invites someone to call it when a payment starts, or to show a spinner in it. That is exactly backwards.

I'm renaming it to `onCancelled()` to match the comment and the single call site. I'm not changing its behaviour, and I'm not adding a separate callback. The call stays guarded by `resultCode == 2`, so failures still only toast. Every implementer has to be renamed together, including the `final` overrides in `PaymentUIFragment` and `PaymentSubUIFragment`, or the build breaks. I should probably search the project for any other `onLoading` implementers or callers. A test should check that a cancelled result calls `onCancelled` and returns early, and that a failed result does not call it.